Shutting down the service keeper controller does the opposite of what it should. Keepers that were actually created never get cleaned up, and an IPC connection that was opened is never disconnected. Teardown should release exactly the keepers and connection that were actually built.

In the teardown path of ServiceKeeperController, each LazyValue<ServiceKeeperBase> in keepersByType is checked with a negated isInitialized(). So cleanup() only runs on keepers that were never built, and calling get() on them forces construction just to tear them down. Real, live keepers are skipped and leak. The ipcLazy block has the same inverted guard. It builds and disconnects a fresh connection when none existed, and it leaves an open one connected. It then calls reset() only in that case. The fix is to drop the negation in both places, so cleanup and disconnect touch only values that already exist. Simply calling get() on everything would also force construction, so the check has to stay, just the right way round.

The per-entry try/catch stays, so one failing keeper doesn't stop the rest, and keepersByType is still cleared afterwards. I'm assuming reset() still runs only inside the guarded block, so an uninitialized ipcLazy is simply left alone. Tests should check three things: only initialized keepers get cleanup() called, uninitialized ones are never constructed, and disconnect() is called exactly when the IPC value was already initialized.